The article comment dialog no longer lines up with the shared core library, the list adapter library, or the comment item layouts. It calls adapter methods by short, unclear names such as `e0`, `Z`, `g` and `d`. It uses a click helper and state fields (`message4`, `message2`) that the current view model and extension APIs don't provide. It registers like buttons by view ids that don't match the item layout. The dialog should build against the current APIs and work exactly as it does today: paging, refreshing, liking, sending and showing errors.

Today the fragment sets up an `ArticleCommentAdapter` with `d(R.id.ivLike, R.id.ivReplyLike)` and switches on those ids in the child-click listener. The first id toggles a like on the top-level comment. The second toggles a like on the first child comment, and the existing note says that path throws if the row has no children. The result observer calls `adapter.Z()` on success, `e0(list.data)` on the first page and `g(list.data)` on later pages. It reads errors from `event.message4`. The send and like observers read `uiState.message2`. Views get their handlers through `setOnSingleClickListener`. I can't tell what the short method names mean from the call sites alone. The surrounding logic only makes sense if they are remove-empty-view, replace-list, append and register-child-click-ids.

The cause is drift between this fragment and what it depends on. The adapter library exposes `removeEmptyView`, `setList`, `addData` and `addChildClickViewIds`. The core ext package exports `click` rather than `setOnSingleClickListener`. The view model state classes expose a single `message` field. Other screens are being moved to the same names, for example `GoodsFragment`, `ReceiveCouponDialog`, `PlanPagerFragment` and `NotifyCenterActivity`. That tells me the target API is settled, and it is not a one-off for this dialog.

I'll swap each call for its readable equivalent and keep the control flow unchanged. Two alternatives suggest themselves, and I'm rejecting both. One is a local alias or extension that keeps the old names. That would hide the mismatch and leave this file inconsistent with its neighbours. The other is restructuring the observers while I'm here. That would mix a mechanical rename with behaviour changes, which makes review harder.

The view ids need care, because a wrong id compiles fine if it exists elsewhere and then silently stops clicks. The comment item layout uses `iv_dz` for the top-level like and `iv_comment_parent_dz` for the reply like. The ids I pass to `addChildClickViewIds` and the ids I switch on in the listener must be the same pair. The index-0 child access stays as it is, and so does its throw when a row has no children. That existing behaviour is not something this rename should alter.

`click` replaces the single-click helper on the close button, the container, the RecyclerView, the send button and the empty view. I still need to check whether `click` throttles repeated taps the way the old helper's name suggests. If it doesn't, a fast double tap on send could post two comments.

On the error path, a first-page failure still clears the rows with `setList(emptyList())` so the error empty view can appear, and the observers are still registered before the adapter is assigned. Beyond this file, the adapter class and its layout must actually define those ids. The view model's event and state types must expose `message`. Any other screens still using the old names will need the same treatment.

A test should pin down a few things. A first-page success replaces the list and updates the "条评论" count. A later page appends rows without touching the count. A first-page failure empties the list and shows the error view, while a later-page failure keeps the loaded rows. Tapping each like control reaches the matching favorite or cancel call for the right comment id. Send and like failures toast the `message`, falling back to the generic text when it is blank.